The delete-alert dialog logs its "alert deleted" analytics interaction again whenever the system recreates it, for example after a rotation or process restore. This inflates the counts. Each real appearance of the dialog should record the event exactly once.

Right now `onViewCreated` in `DeleteAlertDialog` calls `fbAnalytics.logEvent(InteractionWithCreatedAlertsEvent(AlertAction.ELIMINADA))` unconditionally. The comment even admits it. Any configuration change or restore that rebuilds the fragment's view fires the event a second time, even though the user only saw the dialog open once. The signal that separates a fresh show from a recreation is already in hand: `savedInstanceState` is null only on first creation. So I'll wrap the log call in that check and update the comment. I won't track a flag in the ViewModel or fragment arguments, because the bundle check is simpler and needs no new state.

The broad-search alert dialog has the same pattern with `ListingActionEvent(1)`, so it gets the identical guard. One edge case: `savedInstanceState` stays null if the fragment hasn't been saved before the view is rebuilt, so a view rebuilt without a save would probably still log. A test should open the dialog once, recreate the activity, and confirm the event is logged exactly once.